In the Umeng analytics wrappers, several methods name their Context parameter `appContent`, which is a typo for `appContext`. It misleads readers and shows up in IDE hints and named arguments. The parameters should read `appContext` so the analytics API is clear and consistent.

Inside `UmengAnalytics`, `initSdk` and `flush` take a Context called `appContent` and hand it straight to `UmengSdk`. The sibling methods use `context`, so `appContent` is plainly a misspelling of "app context". `AnalyticsBridge` has the same slip on `initialize` and `pageStop`. I rename each one to `appContext` and update the forwarding call alongside it. I keep the "app" prefix instead of folding it into plain `context` because it probably signals that callers should pass an application context.

In Kotlin a rename changes behaviour only for callers who use named arguments. I still need to search the project for `appContent =` call sites, and any that turn up must be updated in the same change. Positional callers compile unchanged. The Kotlin compiler catches any stale named argument, so compilation is the real check and no new test is needed.